The navigation activity no longer compiles. Toolbar fragments and the MVVM base classes now expose the toolbar and toolbar text color through getter functions, not properties. The activity still reads them as properties. It needs to use the new accessors, with toolbar switching and title coloring working as before.

In `AbstractNavActivity`, `onFragmentChanged` checks whether the fragment is a `ToolbarFragment` and reads `fragment.toolbar`. If the fragment has one, the activity adopts it; otherwise it calls `restoreToolbar()`. Further down, when the action bar is set up, the activity reads `toolbarTextColor` to tint the title. Elsewhere the base classes have turned these properties into functions. `MvvmFragment` now calls `getToolbar()` on the activity, and `AbstractFilterFragment` overrides `getToolbar()` and declares `getFilterSubtitle()`. So the property syntax here no longer resolves.

The fix is to call `fragment.getToolbar()` and `getToolbarTextColor()` instead. I call `getToolbar()` twice, once for the null check and once to pass it on. That is acceptable only if the getter returns a stable view, as `toolbarView` in the filter fragment probably does, so the two calls agree. The null-color branch stays the same. Any other implementers of `ToolbarFragment`, and any subclasses that override the text color, still need a look to make sure they use the function form. A test should confirm that switching to a toolbar fragment installs its toolbar, and that switching away restores the activity's own toolbar.